The weather settings screen gives users no way to pick Celsius or Fahrenheit. Today the unit can only be changed by writing the stored preference directly, as the widget test does. Users want to switch units on that screen and see the card and screen update at once.

WidgetWeatherActivity already stores a "unit" string in getWeatherPrefs, and the card formats temperatures from it. Nothing on the screen writes that value, so the test has to force "C" into the prefs before it can check "15°C". I'll add a Celsius/Fahrenheit RadioGroup to the settings screen. It starts checked from the stored value, treating anything but "C" as F, the same as the default. On a change it saves the unit, redraws the screen through showWeather (weatherInfo may be null, so I guard that), and tells the bound widget through onUpdated(null) so the card reformats. The widget comes from a weak reference and may be gone, so that needs a null check.

The test should stop seeding the preference. It should first pin the default, "59°F" for London. Then it clicks the C option and expects "15°C", with the UV text unchanged. That proves both the default and that the switch updates the card right away.